ResolveAndPlayStream still reaches straight into PlayerViewModel to play a stream and to resolve YouTube URLs, while the server-playback helpers it used are becoming private to their file. It needs a stable, shared way to make these calls, one that the stream picker can use too.

Today ResolveAndPlayStream calls viewModel.playStream directly and resolves YouTube streams through viewModel.youTubeStreamResolver.resolveYoutubeUrl. Its non-YouTube branch also calls viewModel.resolveStreamSource. That extension is being narrowed from internal to private in the server-playback file, alongside applyResolvedSource and resolveWatchProgress, so it goes through that file's PlaybackUtils object instead. That leaves the play and YouTube-resolve calls as the last direct view-model reaches in this command, apart from its pendingStream and setPendingSeekMs updates. StreamUtils is the natural home for them, since it already holds the stream-matching helpers, and the stream picker probably makes the same play call.

I will give StreamUtils two plain forwarding functions. playStream takes the view model, the stream, an optional Video and autoPlay. resolveYoutubeStream is a suspend function that returns Stream? exactly as the resolver does. Because they only delegate, a null from resolution must still reach the caller's failure branches unchanged. The stream picker's call sites still need a look. A test should confirm that both branches still clear pendingStream and play the resolved stream with the same video and autoPlay values.